In the collection course video screen, switching columns quickly can leave the wrong list on screen. A slow response for a column the user has already left overwrites the list of the column now selected. Only the selected column's data should be displayed.

Right now getCourseVideoFoldResult caches the incoming data under categroyKey and then always calls upDateList with it. The callback carries the key it was requested for, but nothing compares that key to the column currently selected, which is probably held in the categroy_key field. If the user taps column A and then column B before A's request returns, A's result arrives late and redraws the list over B. That is a race between outstanding requests and the current selection.

I still want the cache write to happen for every response, so switching back to A later can redraw from the cache without a new request. Only the redraw needs gating, which I do with TextUtils.equals, since it handles null keys. Cancelling in-flight requests is an alternative, but it would throw away data the cache can use. A test should fire two requests, let the stale one finish last, and check that the list shows the selected column while the cache still holds both.